A favorite brought over from the old database can have no matching row in the card table. Unmarking such a favorite from the card's action bar and then marking it again crashes the app. Favorites imported by users upgrading from the old data should toggle off and on without a crash. The old-database upgrade test should also cover this toggle.

In CardDatabaseHelper, addFavorite runs "select * from card where id=?" and calls cursor.moveToNext() without checking the result. It then reads every column except three skipped ones from the cursor. When the id has no card row, as with the old card "9001", the cursor has no row, and reading values from it probably throws. So re-marking a migrated favorite crashes. I'll have addFavorite close the cursor and return early when moveToNext is false, so an id with no card row copies nothing. I prefer this to inventing a partial favorite_card row, because all the values come from the card row and with no card row there is nothing real to copy. I'll note this in the doc comment. While I'm in the helper, the migration path closes its cursor in finally but never closes oldDb, so I'll close it there too.

The test goes after the existing favorites-list check in OldDatabaseAndServiceTest. It clicks the old card's row and waits for the secondary pager fragment. Then it waits for the CardBarFragment inside the pager's action bar slot. It clicks favoriteContainer once and asserts that isFavorite("9001") is false. A second click must not throw, and that second click is the regression check.